The activation observer for the LanteTix personal flow does not compile. The calls that hide the enter-PIN layout and show the create-PIN layout are malformed. The create-PIN form has to switch in correctly when hasPin is false, so the code needs to build and behave as intended.

In ActivationLanteTixPersonalObserver, the hasPin == false branch is meant to swap the enter-OTP container for the create-OTP container. It writes `ViewUtils.hidefragment.binding.llEnterOtp` and `ViewUtils.showfragment.binding.llCreateOtp`. These read as member accesses on nonexistent properties, not as calls to hide and show, so the file does not compile. The neighbouring line `ViewUtils.hide(fragment.binding.tvCreateError)` shows the intended form. The fix is to turn both into proper calls that pass the binding views. I am not adding any wrapper or helper, because ViewUtils.hide and ViewUtils.show already exist and are used here.

The same malformed pattern appears in LanteTixPinInputListener for tvError, so I fix it there too. ScanQrPermissionListener refers to a `photoUri` on ScanQrChallengeFragment, but the field is the private `imageUri`. I make `imageUri` non-private and point the listener at it. A test should check that hasPin false hides llEnterOtp and tvCreateError, shows llCreateOtp and focuses pvCreateOtp. It should also check that both true and null still open the PIN dialog.